On the More page, signing in or signing up through the sign-in screens opened from it does not update the profile area. When the user comes back, the page still shows the sign-in button until its view is rebuilt. Signing out leaves the activity's cached user in place. After returning from sign-in, More should show the current login, and after sign-out no stale user should remain.

Right now `userLogged` is read only once, in `onCreateView`, from `StaticValues.getInstance().getAuthControler().getUserLogged()`. `getActionsPerfil` chooses between the profile block and the sign-in button based on that cached field. Login and Cadastrar are stacked over More, so More is hidden and then shown again rather than recreated. Because of that, `onCreateView` never runs a second time and the field stays null. Sign-up now saves the user through the AuthControler's `saveLogin`, so the controller is the place to ask. I want `getActionsPerfil` to re-read the user from it each time it runs. I will also override `onHiddenChanged` so that when `hidden` is false and `view` is non-null, it calls `getActionsPerfil`. I prefer this to forcing a view rebuild from the sign-in screens: it keeps More responsible for its own state and also covers other routes back to the page. The null check on `view` protects against the callback firing before inflation.

The sign-out listener calls `logout()` on the controller but leaves `((Main) activity).logged` set. Sign-up sets that field, so I will also clear it to null there. A test should walk through sign-up from More, skip the photo page, and check that More shows the new name and email. It should then sign out, check that the sign-in button returns and `main.logged` is null, and finally sign back in.